The restart dispatcher that re-invokes screens on recomposition still points its first six cases at old screen entry points. Those screens now live elsewhere under clearer names, so a restarted screen can call a stale function or the wrong screen entirely. Each case should restart its own screen: case 0 the equation-system screen, 1 Gauss-Jordan, 2 matrix addition, 3 the general matrix-operation screen, 4 matrix dimensions and 5 transpose. Arguments and return value must stay as they are, so that a screen looks and behaves the same after a state change as on first display.

Today `ActionDispatcher` is a multi-case restart lambda. Cases 0 through 5 all do the same thing. They cast `this.first` to `d1_2`, `this.second` to `g4.h`, `this.third` to `G_2` and `this.fourth` to `X3.c_2`. They then call a screen function with those values plus `this.text`, the composer and the flags, and return `x_2.a`. The targets are `ScreenLayout.Page`, `D_2.g`, `TransformBuilder.Screen`, `CalculatorView.Content`, `ScreenLayout.Panel` and `MatrixBuilder.Screen`. These are generic or unclear names that no longer match where the matrix screens are defined.

The need is to repoint each case. Case 0 goes to `CalcUi.equationSystemScreen` and case 4 to `CalcUi.matrixDimensionsScreen`. Case 1 goes to `GeometryBuilder.GaussJordanScreen`, case 3 to `MatrixUiHelpers.MatrixOperationScreen` and case 5 to `MatrixBuilder.TransposeScreen`, where `MatrixBuilder` now comes from `forms`. Case 2 is the awkward one. The matrix-addition screen sits on a `TransformBuilder` in the `panels` package, but this file keeps importing `transform.TransformBuilder`, probably for another case. Importing both would clash, so I call `panels.TransformBuilder.MatrixAdditionScreen` by its full name and leave the existing import alone. The imports change to match: `layout.ScreenLayout`, `M3.D_2`, `matrix.MatrixBuilder` and `view.CalculatorView` go, and `app.remote.CalcUi`, `forms.MatrixBuilder`, `matrix.ui.MatrixUiHelpers` and `screens.GeometryBuilder` come in.

I keep the casts, the argument order and the return value exactly as they are and change only the call target. This dispatcher is shared with other restart sites; another `TransformBuilder` constructs it with six arguments for its `VectorFields` result row. Reshaping fields here would ripple into those sites. Each new target has to accept `(d1_2, g4.h, text, G_2, X3.c_2, composer, flags)` in that order. I still need to check every signature, because a swapped parameter would compile only if the types happen to line up, and would then fail at runtime.

Edge cases are mostly about ordering. The case index must match the index the original screen stored when it registered its restart scope. If a screen now stores a different index than before, the mapping here is wrong even when it compiles. The `default` branch and whatever it handles are untouched. I also need to search the project for remaining uses of `ScreenLayout`, `D_2.g`, `CalculatorView` and the old `MatrixBuilder.Screen`, since other dispatchers may reference them too.

A test should pin down that restarting each of the six cases recomposes the intended screen with the same arguments it was first given, especially the `text` value. The clearest check is to change a piece of state on each screen and confirm the content stays the same screen rather than switching to a neighbour's.